The debug menu items reach their Android context through an accessor named `context2` (or `getContext2()` from Java). The name is unclear and reads like a leftover, so every debug item carries this odd spelling when building dialogs, inflating layouts, showing toasts or touching the content resolver. I want all debug items, starting with the moon-phase one, to use the ordinary context accessor. Behaviour must not change: same dialogs, same weather rows written and deleted, same toasts. The point is to make the debug code clearer to read and maintain.

MoonPhaseDebug takes a Context in its constructor and passes it to DebugItem, but everywhere it needs one it uses `context2`. That covers the LayoutInflater and AlertDialog.Builder in showDialog, the delete on Weather.URI_POINT during reset, and the delete, the lookup through WeatherDao.getLocationColumn and LocationDb.getLastLocation, and the inserts when a phase is chosen. The Java items (WeatherMenu, SyvoLinDialog, ScheduleDebug, GreetingDebug and others) do the same through `getContext2()`. The name gives no hint why it is a second context. It probably refers to the same object that was passed in.

My fix is to rename the accessor on DebugItem so Kotlin sees a plain `context` property and Java sees `getContext()`, then update every caller. I rule out adding a second accessor next to the old one, because two names for one context would keep the confusion. I need to confirm that `context2` really returns the constructor argument and not something else, such as an Activity wrapper, since AlertDialog needs a context that can show windows. I also need to check that no subclass already declares its own `getContext()` that would now clash or shadow it. Further debug items probably use the old name too, and all of them must be updated or the build fails.

I keep the logic the same, including things that look risky: the null-selection delete removes every row under URI_POINT, and the `!!` on AREANAME still throws when no area name is found. A manual check is enough here. Each debug item should still open its dialog, and choosing a moon phase should still write the 3-hourly weather rows, with `values.clear()` after each insert, exactly as before.